Invoice numbering for a business unit currently relies on a database sequence named after the unit's numeric id. We want the sequence to be named after the unit's code instead, which is stable and readable across environments. The invoice job test fixture has to match.

The invoice job generator probably derives the sequence name by appending the business unit's numeric id to a prefix. That is why the test setup creates SEQ_INVOICE_98000 for the unit whose ids all sit around 98000. Numeric ids are surrogate keys. They can differ between databases and say nothing to whoever creates the sequences, so the name has to come from the unit's code instead. In the fixture that code is probably BILBU. I will keep the SEQ_INVOICE_ prefix and the start value of 980000001 and change only the suffix. I am not adding a mapping table or config entry, because the unit already carries a code.

The lookup in the generator has to switch to the code. I need to check whether codes can contain characters that are not legal in a sequence identifier. I also need to decide what happens when a unit has no code, or when no sequence matches it: a clear failure is better than silently falling back to the id. Existing deployments will need their sequences renamed. The test should pin this down. An invoice for the monthly customer must be numbered from SEQ_INVOICE_BILBU, so the first number should be 980000001. The test must also prove that the old id-based name is no longer used.